On the info-release report screen ("发布信息上报"), the publish-channel row does nothing when tapped, and no channel choices are ever loaded. A reporter cannot say whether a message goes out on the info board, the radio, or both. The row should open a multi-choice list of channels, and the chosen channel should be sent with the report so each message records where it was published.

The view model's constructor starts three loads: event types, roads, and info boards. The click commands post codes that tell the view which picker to open: 1 for type, 3 for road, 4 for range. pushChannelClickCommand posts nothing, so tapping the channel row has no effect. I will add a fourth independent load, getInfoChannel, in the constructor next to the others. I will also make the channel command post 2, which fills the gap in the existing code scheme, and update the class and command comments to match. The loads may finish in any order, so channelList can be null for a while. The view probably has to ignore the tap until the list exists, as it does for the others. The view's clickAction observer needs a case for 2, and checkData and the request body need a look so the ticked channels go out. The "请选择" placeholder still counts as unset.

A test should wait until channelList is non-null along with the other lists. It should then submit two messages on different channels and check the stored infoChannel of each. The channel list keeps its ticks after a successful submit, so the second selection has to untick 情报板 and tick 广播.